The phone code carries a lot of compiler and IDE warnings: casts that do nothing, null checks already covered by instanceof, hand-built varargs arrays, a local that only copies another, a call whose result is thrown away, and imports that are no longer used. I want these cleared so real warnings stand out, with no change to how the phone behaves in game.

In PhoneScreen, the global-message handler casts currentApp to TeleCraftApp right after an instanceof check. The chat fallback also wraps senderUsername and content in an explicit Object array for Component.m_237110_, which already takes varargs. The unlock overlay tests currentApp != null before instanceof UnlockApp, but instanceof is already false for null. screenX and screenY are cast to float for m_252880_, and int widens to float on its own. Elsewhere, PhoneConfigPacket copies proposedPin into confirmedPin and never changes it. Two packets cast ModItems.PHONE.get() to Item, and dropping that cast leaves the Item import unused. ItemPhone's tooltip calls PhoneUtils.getPhoneData and ignores the result.

Each cleanup should keep behaviour the same. Before I drop the TeleCraftApp cast, I need to confirm that the declared type of currentApp has handleServerReceiveGlobalMessage. If it does not, the call will not compile without the cast. The getPhoneData call is the risky one: if it creates missing data on the stack, removing it changes things, so I need to check that. getTooltip probably reads the data anyway. Tests should check that messages still route to TeleCraft or to chat, that the overlay stays in place, and that the config reply still carries the proposed PIN.